The device check screen still depends on the old resource helper for the app context and the dimension-offset value, and on a separate network helper for the Wi-Fi band check. Those helpers are being phased out in favour of the project's shared utility classes, and the screen has to keep compiling and working once they are gone. What the check rows show must not change: the resolution row, the Wi-Fi band row (5G only when the band lookup reports 1) and the cached memory and resolution values.

Right now the check fragment builds the resolution row from screen width, height and dpi plus a dimension offset read through ResourceHelper. It caches the resolution in Utils.resolution using ResourceHelper.getContext(), and decides 5G by checking whether NetworkUtil.getWifiType returns 1. The cause is plain: those helpers are going away. The other helper in this batch, ZenlerenHelper, is moving off DeviceUtils onto LazyKt.lazy and EasyApplication.getInstance() for the same reason, so this fragment is one more caller to move over.

I'll send the dimension offset and the application context through app.ui.res.Utils, which the fragment already imports. The ResourceHelper import then has no users and can go. For the Wi-Fi band I'll call getWifiType on com.elrotor.cast.sink.utils.Utils. I'll write that name out in full because the short name Utils already means app.ui.res.Utils in this file, and importing a second Utils would clash. I'll keep the comparison exactly as it is, so only a result of 1 counts as 5G and every other value still shows 2.4G with the hint. Whether the NetworkUtil import still has other users in the file needs a check.

The main edge case is the context in the memory path. That code can run when no fragment context is at hand, so Utils.getAppContext() has to return the application context there, just as the old helper probably did. I should confirm that. A test should check that the resolution row keeps its "width x height / dpi / offset" format, that the cached resolution string keeps the " * " separator, and that only a band value of 1 is labelled 5G.